The list adapters use a method named isNotAtTop to fetch the first page of data. It is called from constructors, from onRetry and from CommentActivity. The name says nothing about what the method does, which misleads anyone reading or changing these adapters. The method needs an accurate name in every adapter and at every caller.

In FindTopicPagerListAdapter, isNotAtTop makes the footView visible when it exists and then starts the first-page load. The constructor calls it, and so does onRetry. The same private helper appears in many sibling adapters: InspireUserListAdapter, MyPublishListAdapter, RecommentAdapter, FindHotPagerListAdapter, SearchAccountResultAdapter, TopicListAdapter, ChoiceStoryListAdapter and the collect adapters. The name reads like a scroll-position check, so it hides the fact that it is a reload.

I'm renaming it to loadFirstPage everywhere. Visibility stays private where it already is. The synchronized modifier stays on RecommentAdapter, TopicListAdapter and ChoiceStoryListAdapter, and bodies are untouched. CommentActivity calls commentAdapter.isNotAtTop() directly, so that call and its comment must change too. A missed caller fails to compile, which catches stragglers.

In TopicListAdapter I'm also renaming toDataPosition to scrollToNext, which probably means its callers need updating as well. Behaviour stays the same. I can't see any other behaviour to pin with a test beyond a clean build.